In ShaderVariable's uniform upload code, the local variable names are misleading. The vec3 case calls its array `vec4`, and the float-array case also calls its array `vec4`. The names should say what each value really holds, so readers don't mistake which uniform type each branch uploads.

The switch in ShaderVariable picks a GLES20 uniform call by type code. Case 4 casts the value to float[] and uploads the first three elements with glUniform3f. It is plainly a vec3 upload, yet the local is named `vec4`. Case 6 passes the whole float array to glUniform1fv with its length, so it uploads a float array, but its local is also named `vec4`. Anyone checking which branch sends which type can be misled into suspecting a size mismatch.

I'm only renaming the locals, to `vec3` in case 4 and `array` in case 6. The calls, the casts, the element indexing and the CameraUtils.checkGlError calls stay exactly as they are, so behaviour doesn't change. I'm leaving the numeric case codes alone because changing those would touch other code. Each name is scoped to its own braced case block, so the renames can't clash. No new test is needed. It's enough that the class still compiles and the existing rendering behaves the same.